On the daily sales detail screen for one address and day, a recreation such as a rotation breaks the order tab's unsaved-changes handling. After the screen comes back, a user can change an order's state on the order tab. Pressing back should then warn about unsaved order changes, and the save menu item should save them. Neither happens reliably, so edits can be lost without a prompt or go unsaved. Both must keep working after recreation, and a test should cover it.

The activity keeps its two tab fragments in the static fields orderFragment and productFragment. The static FragmentAdapter hands these out by position, and the back and menu handlers reach the order fragment through them. After a recreation, the pager restores its fragments from saved state and does not call getItem. The fragment the user sees is then probably not the one the static field names. So the back warning and the save go to a stale fragment that has no pending changes. My fix is for each DetailFragment to record itself in the matching static field when its view is created, using its type argument: 1 for orders, anything else for products. That keeps the fields pointing at the fragments on screen. The other choice would be to look the fragments up through the FragmentManager by pager tag. That depends on the pager's internal tag format, so self-registration is simpler and fits the fields that already exist.

In the test class, the helper that opens a day returns the activity and throws away the Robolectric controller, so a test cannot call recreate. I am splitting it. A new day(addressId) helper returns the ActivityController after setup, and openDay keeps its current shape by calling get on that controller.

The new test does these steps in order:
- Recreate the activity for address "3".
- Take the order tab's list from the recreated activity.
- Long-press the first order and confirm.
- Press back, and assert the dialog text is "您对订单操作了修改尚未保存，是否确定返回？" and the activity is not finishing.
- Click menu_save, and wait until seed order 5003's state reads "cancelled".

This proves the restored fragment is the one that both warns and saves.